The check-in screen builds the intent that opens DeltaEmbeddedWeb using hand-typed extra key strings for the load type and the URL. If DeltaEmbeddedWeb ever renames a key, check-in would quietly open a blank or wrong page. The launch should rely on the embedded web screen's own definitions of those keys.

Right now the intent builder in CheckinPassengerActivity puts the load type 20 under the literal "loadUrl_Type" and the button URI string under the literal "com.cynorix.mobile.android.embeddedWebUrl". DeltaEmbeddedWeb already exposes LOAD_URL_TYPE_EXTRA and LOAD_URL_VALUE_EXTRA, so this caller keeps a second copy of the same keys. Nothing but matching text keeps the two in agreement, and a mismatch would produce no compile error, only a page that fails to load. Before switching, I need to confirm that both constants hold exactly these strings, so that behaviour stays the same for the existing screen.

I am changing only these two keys. The values stay as they are: 20 and buttonUri.toString(). The "web_view_close_trigger" extra is still a literal. It probably deserves the same treatment if DeltaEmbeddedWeb defines a key for it, but that needs checking first, so I am leaving it alone for now. A test should build the intent and read it back using DeltaEmbeddedWeb's constants. It should find the integer 20 and the URL string under those keys.